Undoing the last survey point crashes whenever the track log holds any entry: a null first entry throws a NullPointerException and any other entry throws a ClassCastException. Undo should complete normally and refresh the layers whether or not the log has entries, since log entries carry no undo step of their own. Separately, when the islands are initialised and some kinds (fixed, float, autonomous, DGPS) lack a feature, building the missing islands should not disturb any other island state, such as the active island.

In the undo path, once the segment bookkeeping is done, the code iterates `trackLog.entries`. If the list is empty it calls `stopTasks()` and `refreshLayer()` and returns. Otherwise it never returns normally. A null first entry reads the island's `marker` and then throws null, and any other first entry throws `ClassCastException`. So undo works only with an empty log. Log entries have no undo step of their own, so I will drop the iteration and always call `stopTasks()` then `refreshLayer()`. I could try to work out what the casts were aiming at, but nothing reached afterwards uses an entry, and refreshing either way is simplest.

In the island setup loop, each missing kind's new `Island` is assigned to `island`. That variable is declared outside the loop, so every missing kind overwrites whatever it held. The same value then fills the matching `s.*Island` field and `point.setIsland(...)`. If `island` is read after the loop, which probably feeds `activeIsland`, the result depends on which kinds happened to be missing. I will give each new island its own block-local variable so the outer one stays as it was. I still need to check what the outer `island` is used for afterwards.

Tests should add a non-null object to `trackLog.entries`, call `undoLastPoint()`, and expect no exception and an undone fixed island whose `points` are null. They should also remove the float point's feature, call `initIslands(t, null, null)`, and check that a fresh float island is built while `activeIsland` stays null.